The trade login screen no longer matches the code around it. It uses listener and runnable types, scroll-menu-bar methods, keyboard fields, a base-class setup hook and a request setter under names the surrounding project no longer uses. Its helper classes (the result handler, error runnable and dialog listeners) call into methods that the activity keeps private. As a result the login flow, including the risk re-assessment step, cannot be built or run. The screen should build against the current helpers and base class and keep its existing login behaviour end to end.

Right now the activity wires itself up with AccountTypeSelectedListener, SafetyTypeCheckedListener, SaveAccountTask, SaveSessionTask and SmsCodeRequestListener. It drives the scroll menu bar through setSelection, setItemColor and setOnMenuItemListener, sets text on a titleView, checks systemKeyboard and calls hideKeyboard, and overrides onBaseSetup. Those are not the names the project provides now. The collaborators are IntervalSpinnerListener, SecurityInfoToggleListener, AccountQueryRunnable, AccountModelQueryRunnable and AccountPasswordSubmitListener. The menu bar exposes selectTab, setTextColorRes and setOnTabChangedListener. The keyboard pair is subSoftKeyBoard and softKeyBoard, closed with dismissSoftKeyBoard, and the base hook to override is refresh. I am renaming the references in place and not adding adapter shims. The rest of the package already moved to these names, and a second layer of aliases would just hide the mismatch.

The second cause is visibility. LoginResultHandler, LoginErrorRunnable and the confirm and close listeners now call activity.handleLoginResponse(), activity.applyCorpInfo() and activity.buildSafetyItems(). They also write eligChecked and corpName directly. In the activity those methods are private, so they have to become package-private. The other helpers probably reach into login, updateSafetyInput, handleAccountLoginResponse, sendSmsCodeRequest, showSmsPasswordDialog, saveSessionOnUiThread, updateSavedAccounts, openLimitPage and openAccountUrl, so I'm relaxing those to package access as well. I'm keeping them package-private rather than public. Only same-package helpers need them, and nothing outside should be able to drive the login sequence.

There are two places where behaviour matters and not only naming. First, setRightHomeButtonText receives an ImageButton but then null-checks and updates the rightHomeButton field. The override should act on the button it is handed. Otherwise, if the caller passes a different button, or calls before the field is assigned, the "1-31" security icon choice would go to the wrong view or be skipped. Second, in sendSmsCodeRequest the identity-verify request for the H1 SMS code currently copies the branch number from the ContentSubmitRequest response. It should carry the fund account instead, read from the same response. I need to confirm that ContentSubmitRequest offers getFundAccount and that IdentityVerifyRequest offers setFundAccount.

Edge cases to keep intact: onKeyDown and handleLeftHomeButton only act in standalone mode. Back first dismisses whichever keyboard is showing and consumes the key, and only otherwise shows the exit dialog. The left home button dismisses a showing keyboard and then still shows the exit dialog. I'm leaving both orders as they are. The refresh override is final and only calls super, the same as the old hook, so subclasses still cannot override it. When showMenuTitle is false, the title text becomes visible, the menu bar is hidden and the title gets tradeTypes.get(selection), as before.

Other files change together with this one. The result handler's risk path, the error runnable and the LoginProceed, LoginProceedOnClose and SafetyInfoConfirm listeners now route into handleLoginResponse, and the activity must expose it. The renamed listener and runnable classes have to exist with constructors that match how they are called here: (this), (this, prefs, checked), (this, session, prefs, remember) and (this, idNumberInput). I still need to check the scroll menu bar class and the base activity for the exact method and field names.

A test should pin down several things. Selecting a trade type calls selectTab on the menu bar. In standalone mode, back with a soft keyboard showing dismisses it and returns true without the exit dialog. setRightHomeButtonText picks between the anquanshengji and anquan icons on the passed button, depending on safe input version above 30. The SMS verify request carries the response's fund account, auth code type H1 and the first safety item's type, falling back to "0" when there are none.